In the car brand selection tests, two tests open the selector and then repeat the same few steps word for word. They wait for the brand list to be grouped into two letter groups, tap the first maker of the second group, and wait for that maker's models to appear in the drawer. Anyone who changes how the selector loads, or edits the stub data, has to update both copies in the same way. This setup should live in one place so the two tests cannot drift apart. Each test should keep only its own assertions, and what it checks should stay the same.

Right now withoutTypeTheModelIsHandedBack and modelWithoutMakerIsListed each find the ExpandableListView lv_brand and wait until its adapter exists and has a group count of 2. Each then calls clickChild(brands, 1, 0), finds the second_lv ListView, and waits until itemIndex finds a GsonCarBrandSortListBean.Data entry at an index above 0. After that the two tests split. The first performs an item click on that model and asserts the activity is finishing. The second checks the entries at model, model + 1 and model + 2: "ID.3", the maker header "上汽大众", and "朗逸". The shared block is identical, apart from the second test serving select-car-ungrouped first.

I'll pull the shared block into a private static helper, modelsOfFirstMaker. It takes the activity and returns the drawer ListView once models are present. I'll keep open(type) and StubBackend.serve outside the helper, because only one of the tests swaps the data. That keeps the helper's job limited to opening the drawer. Returning the drawer fits both callers, since each needs it and then calls itemIndex again. Recomputing itemIndex in the test costs nothing and keeps the helper's contract simple. I'll also give it a short javadoc saying it picks the first maker of the second letter group, because the indices 1 and 0 are not obvious at the call site. I'm doing the same kind of extraction in the tire, cart and special-price tests.

The behaviour has to stay exactly the same. The helper must wait on the same two conditions in the same order, so neither test reads the drawer before the models are there. No new test is needed. Both existing tests should still pass unchanged, and they serve as the check that the extraction kept the wait conditions and click position intact.